Tapping a "download complete" notification can open MainActivity with the wrong extras. It shares one PendingIntent with the discount notification and the failure notifications, so whichever is built last overwrites the others' extras. The success notification should keep its own flag.

DiscountIntentService builds its MainActivity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The success notification in DownloadFileService, which carries SUCCESSFUL_NOTIFICATION, uses the same target and request code. Android therefore hands back one shared PendingIntent, and each rebuild replaces the extras of every notification already posted. A discount notification built after a finished download leaves the download notification holding DISCOUNT_TYPE, and the reverse happens too. The comment here describes that sharing, and it is the cause. I move only the success notification to request code 1 in DownloadFileService so its extra can no longer be overwritten.

The discount and failure notifications stay on code 0. Giving each one its own code would widen the change beyond this bug. The comment in this file then has to say who still shares code 0: the failure notifications in DownloadFileService and, probably, the poll services, which I still need to check. A test should post a success notification, then build a discount intent, and assert the success notification's intent still carries SUCCESSFUL_NOTIFICATION.